The background sentinel task needs to read and update the shield screen's state. It gets the view model's application context and config store, and it updates the state flow directly. Today these members are private to the view model, so that code cannot reach them and does not build. The task's state updates also use field names that the UI state does not have. The background work needs access to these members, and its updates should write to the real state fields.

ShieldViewModel keeps appContext, repository and the MutableStateFlow stateSource private, and only exposes the read-only uiState. SentinelTask calls viewModel.stateSource.update and reads viewModel.appContext to query DevicePolicyManager, and it probably uses the repository too. None of that compiles against private members. I will widen those three to internal, not public. That keeps them inside the module, so the task can reach them while outside callers still only see uiState. policyState stays private because the task does not need it. I could add narrow methods on the view model instead of exposing the mutable flow. That would be cleaner, but it is a bigger rework than what is needed to get the task working.

The task also copies fields named sentinelConfig and isAdminActive. ShieldUiState's constructor uses config and deviceAdminActive, so those copies have to be renamed to match. I should check the rest of the task and any other callers for similar mismatches. A test should pin down that an update from the task changes uiState.config. It should also check that deviceAdminActive follows what DevicePolicyManager reports for the admin receiver.